The virtual aligner result screen loads its images through Glide calls with unclear short method names and through custom transform classes. This makes the code hard to read and maintain, and leaves it out of step with screens that already use Glide's public API. Image loading here should use Glide's standard calls and built-in transformations. The look should stay the same: placeholders and error images, center-cropped banners with rounded corners, and a preview of the captured photo in the submit dialog. Error toasts on this screen should show the exception's own message.

Right now this activity loads four images through Glide using methods named e, m, D, o, p, l, g, r, u and B. It is unclear what these names mean, and a reader has to guess. From how they are used, I read e(context) as with, D/o/p as load, l as placeholder, g as error, u as a multi-transform call, and B as into. The submit dialog's chain also has m() before the load, which I take to be asBitmap. The transforms come from a separate transform package: CenterCropTransform, CenterCropTransform2 and RoundedCornersTransform. Other screens, such as the TitanICare activity, are moving to Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCorners(radius)).into(...). This screen should match them.

The three banners are simple. The perfect-result banner and the selfie start banner load drawables. The try-on preview loads a URL built from strVirtualTryOnPreviewUrl with "/rest/" stripped, plus the image path. All three use rounded_bg_gray_light_12 as both the placeholder and the error image, then a center crop followed by rounded corners of margin12dp. Glide's built-in CenterCrop and RoundedCorners do this directly, and passing both to transform keeps the order: crop first, then round. I keep the placeholder and error drawables exactly as they are. I also leave the URL building and the corner values untouched.

The submit dialog is the only place where I have to make a real choice. It loads the captured file as a bitmap and calls r with CenterCropTransform2 and a true flag. What that second variant and the flag do is not clear from the name. This image previews the photo the user is about to submit, so I want the whole photo visible rather than cut to the view's aspect ratio. I use CenterInside, which scales the photo down to fit and never crops it. I keep asBitmap, and I keep default_image_background as both placeholder and error. I should compare the dialog visually against the current build to confirm this fits the layout of img_virtual_aligner.

The two catch blocks in the submit flow show AppHelper.getInstance(context).getExceptionMessage(e) in a toast. I would rather not depend on that helper here, and the exception's own message is enough for this screen. So both toasts use e.getMessage(). In the outer catch, progressBarDialog.cancel() still runs before the toast. One thing to look at is which exceptions actually reach these blocks, for instance a JSON parse failure in the response handler. getMessage() can return null for some exception types, and that would give an empty toast.

Beyond this file, the imports change from the transform package to com.bumptech.glide.load.resource.bitmap. Once every screen has moved over, the custom transform classes may have no users left. I need to search the project before deciding whether they can go. The same applies to getExceptionMessage: I should check whether anything else still calls it.

Testing image loading is mostly an instrumented or manual task. I should check that each banner shows with rounded corners and a center crop, and that a broken preview URL falls back to the gray rounded error drawable. The submit dialog should show the whole captured photo, with the placeholder while loading and the error image if the file path is bad. For the error path, forcing an exception in the submit request should show a toast with the exception text, and the outer failure should still cancel the progress dialog.